Grid columns holding time-of-day values are shown with the date format instead of the time format. A column whose type is a time should be formatted as a time, so users see the hour rather than a date.

When GridConfig builds a column, it checks whether the property type is assignable to Date or DateTime and adds the "date" format in that case. Only otherwise does it check Time and add "time". Because Time extends Date, any Time column passes the Date test first, so the "time" branch is never reached. Time columns always get "date".

The fix is to test Time first and fall through to the Date/DateTime check only when that fails. Checking for an exact type match on Date would also work, but it would stop other Date subclasses from getting the date format. Reordering keeps the subclass rule and needs only a short comment explaining why Time goes first. DateTime columns and plain Date columns should still get "date", and formatted should still be set either way.

A test should build a grid with a Date column and a Time column side by side. It should assert that the Date column's index is under "date" and the Time column's index is under "time" in the written column formats.